The old native registration form asks the member cart service to create a member ID, but the service offers no such request, so the form cannot be built. Member IDs are created on the web registration page, so the form should just show its error dialog.

MemberCartRequestService builds its async requests from BaseAsyncRequest or Volley futures, such as the safe-bulk future and createTokenCancelRequest. Nothing in it accepts the registration form's fields. Creating an ID belongs to the sign-in service, and the app sends new members to the web page at newMemberUrl. So I will not build a real registration call here. I will add createRakutenId, which takes the form's arguments as it passes them: names, email, day, month, gender, year, nickname, mallId, deviceType and Resources. It returns a BaseAsyncRequest whose loadData always throws a Volley ServerError. I'm choosing ServerError because the form's error path probably already treats a server failure as "show the error dialog". That still needs a check.

The subclasses in other services now override loadData, so this override has to match that name. All the arguments are ignored, so nothing can go wrong with empty or odd input. I need imports for Resources and ServerError. A test should confirm that running the request always ends in an error that wraps a ServerError, whatever the inputs, and that it never returns data.